The video player screen carries dead code. It creates a VideoRepository that nothing uses, keeps imports for it and for List, and builds the playlist through a throwaway local list. The same leftovers appear across other activities. This clutter makes the code harder to read and produces unused-code warnings. The aim is a tidier PlayVideo that behaves exactly as it does now.

In onCreate, PlayVideo creates a VideoRepository and then never touches it again. It reads the "arrayVideoId" string array from the intent, wraps it with Arrays.asList into a local List called listB, and copies that into a new ArrayList for playlist. The repository instance is dead, and listB exists only to be passed on once. I'm dropping the unused repository and its import. I'm also folding the wrap-and-copy into a single expression, which makes the List import unused, so that goes too. This matches the cleanup going on in the other activities, where single-use locals for listeners, Picasso builders and Firebase references are being inlined.

The one behaviour I have to keep is the copy. The existing comment explains that the shuffle in onInitializationSuccess must not reorder the videoIds array that Arrays.asList wraps. So I keep new ArrayList around the Arrays.asList call rather than assigning the wrapper straight to playlist, and the comment stays accurate. Dropping the VideoRepository construction is probably harmless, but I should still check that its constructor has no side effects anyone depends on. A quick check should confirm that after playback starts and the playlist is shuffled, the videoIds array keeps its original order, and that playlist holds the same ids.